In the item chooser list, the sign badges show up on the wrong rows while scrolling. An item that should show only the view sign also shows the figure sign, or the reverse. Items with no signs can also keep badges from an earlier item. Each row should show exactly the signs that match its own type, even when rows are reused.

In ChooseItemAdapter's convert switch, case 5 makes viewSign visible and hides the icon, and case 6 does the same for figureSign. The next case shows both signs when both views exist, and its else branch only turns the icon back on with ic_house_room. None of these branches hides the sign that does not belong to it. BaseQuickAdapter recycles BaseViewHolder instances, so a holder first bound as type 6 keeps figureSign VISIBLE when it is later bound as type 5. The same leftover state reaches the no-signs fallback. The problem is stale visibility from recycling, not wrong logic for any single type.

The fix is to have every branch set every sign's visibility explicitly. Case 5 hides figureSign, case 6 hides viewSign, and the fallback hides both. I keep the existing null checks because either view can be missing from the layout. Resetting both signs once before the switch would also work, but I want each branch to state exactly what it shows, so I keep the change local to each branch. A test should bind one holder as type 6 and then as type 5, and also through the else branch of the case that shows both signs. After each bind it should check that only the expected signs are VISIBLE.